The store home and "On sale" list screen tests check what the page shows, but nothing checks that the toolbar's up/back arrow actually closes the screen. A broken arrow would trap users on these pages, so the tests should tap it and confirm the page finishes.

Today the StoreHomeTest cases open the page, wait for the book titles to settle, check for "Popular now", and check the "On sale" toolbar title and its height. They stop there. Nothing checks navigation out of the page. The genre tests in the sibling file have the same gap. I want each of these tests to end by tapping the back arrow and asserting that the activity is finishing.

I could call onBackPressed or press the system back key, but that would miss the toolbar's own navigation button, which is what users actually tap. So I'll add a shared harness helper, backArrow, next to swipeUntil. It finds the ImageButton child of R.id.toolbar, which is how the toolbar draws its navigation icon, and AppHarness.tap presses it the way a finger would. If no such button exists, first() throws, so a missing arrow fails loudly. The tests should pin isFinishing to true right after the tap.